The screen that loads all notes and tasks by reminder date has two problems. It leaves database cursors open after reading pinned notes, pinned tasks, all notes and all tasks, which wastes resources and can cause leaked-cursor warnings. It also sets the "created in" flag wrongly on pinned tasks. Cursors should be released after use, and pinned tasks should report their origin correctly.

Each loader method in this AsyncTask queries a cursor, either cursorPinnedNotes, cursorPinnedTasks, cursorAllNotes or cursorAllTasks. It walks the cursor to build list items, then returns without closing it. Run repeatedly, this leaks cursors until garbage collection, and Android probably logs warnings about finalized open cursors. The fix is to close each cursor right after its loop ends. A try/finally block would be more robust if an exception is thrown mid-loop. Adding a close at the end of each method is the smallest change, though, and it matches the existing straight-line style.

While in the pinned-task method I also see that the "created_in" column is compared to "1" when building the boolean. I believe it should be "2" for tasks, and I should check that against how the all-tasks method and the database writer encode origin before I change it. Tests should check that pinned tasks created with value 2 get the flag set. They should also run the loader several times and confirm no cursor-leak warnings appear.